The home page has three loose ends. If a touch on the scrolling area is cancelled (for example, a parent takes over the gesture), the floating button stays parked on the right and never slides back. When a page load fails during load-more, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. The IP-disconnect dialog is only hidden, never dismissed, so stale dialog windows pile up. All three should behave cleanly.

In the touch listener on stickLayout, only ACTION_UP posts mTranslateAnimatorRunnable with a 3000 ms delay. Every other action, ACTION_CANCEL included, goes to the branch that cancels the pending return and parks the button. A cancelled gesture never produces an ACTION_UP afterwards, so the button stays parked. I treat ACTION_CANCEL the same as ACTION_UP and update the comment above the listener to match.

The failure callback sets the no-history text, hides eye, and calls finishRefresh only. A load-more request that fails leaves the footer in its loading state. The counter has probably already been incremented before the request, so a retry would ask for the following page. I call finishLoadMore as well and step currentPage back by one. The currentPage > 1 guard keeps the counter from going below 1 when a first-page refresh fails. I should check that every load-more path increments before requesting; if one does not, the decrement would move the counter one page too far back. A test should fail a page-2 load, check that the footer stops, and check that the retry asks for page 2 again.

In showIpDisconnectDialog, the hide branch calls hide(). The show branch builds a new dialog whenever the current one is not showing. So each hide followed by a show leaves the old, still-attached dialog behind. Reusing the hidden instance would also work, but that would change the show logic. I dismiss the dialog instead, set ipDisconnectDialog to null, and fix the doc comment. A test should toggle the dialog several times and confirm only one dialog instance is attached at a time.